The base context and its subclass return a parcel helper whose types have unclear names (ParcelHelper, a_2) from the com.a.a.a package. The helper looks up resource IDs by name. Callers should depend on clearly named project types, so the resource-lookup code is readable and maintainable.

Right now BaseContext keeps a lazily created ParcelHelper from com.a.a.a, built with an empty string on the first getParcelHelper() call and reused afterwards. SyvirelBaseContext overrides getParcelHelper() to return a_2, also built with an empty string. Callers such as the avatar-ID loop in SyvirelSDKUtils and the SDK-name lookup in SyvirelApplication use it only to resolve resource IDs by name, for example through getStringResourceId. The names reveal nothing about that role. I am swapping in ResourceIdHelper in BaseContext and SyvirelResourceIdHelper in org.syvirel.base.core. The getParcelHelper() method name stays as it is, so callers only need to change their declared types and imports, not their calls.

For the covariant override to compile, SyvirelResourceIdHelper probably has to extend ResourceIdHelper. I still need to check that, and also check that ResourceIdHelper sits in BaseContext's package, since no import is needed there. Lazy creation and the empty-string constructor argument stay unchanged. A test should confirm that getParcelHelper() returns the same instance on repeated calls and still resolves known resource names to non-zero IDs.